When two screens both host pages that use the legacy JS bridge, a call from one page can land on a subscriber that belongs to a different screen. Today the first registered subscriber that has the method wins, whichever screen made the call. For example, a toast asked for by one screen's page shows up through another screen's bridge. Each screen's page should be answered by its own screen's subscriber first. Subscribers that serve every page should still handle calls that no screen-specific subscriber covers.

Right now JsBridgeRegistry keeps subscribers in a LinkedHashMap. A call walks the map in insertion order and takes the first subscriber whose info has a method with the bridge name. Nothing ties a subscriber to the screen it serves. So when CJPayH5Activity registers its CJPayH5JsbBridge, that bridge answers calls from any page, including pages in other activities. A global subscriber registered earlier can also shadow it.

I want to let a subscriber be registered with an owner and keep the single-argument registerSubscriber as the form for an ownerless, global subscriber. Ownership lives in a side map, so SubscriberInfo stays unchanged. unregisterSubscriber also has to drop the subscriber from that map. Lookup then runs in two passes. The first pass keeps only subscribers whose owner is context.getActivity(). The second pass keeps only ownerless ones. The owner comparison is by identity. A subscriber owned by some other activity is never consulted, not even as a fallback, and that is the point of the change. Insertion order still breaks ties within each pass. If the context has no activity, the first pass looks for a null owner, which is the same as the global pass, so only ownerless subscribers are consulted. CJPayH5Activity needs to pass itself as the owner.

The test registers a subscriber owned by one Robolectric activity, then calls toast from contexts for that activity and for a second one. The owning screen's call must reach its subscriber, giving "[b]". The other screen's call must fall through to the test's global subscriber ("a|null|"), not to the one owned by the first screen.